The song menu popup is opened through a method called show2. The name is odd: there is no plain "show" beside it, and the number says nothing about what it does. Callers have to remember the unusual name, and it doesn't match how other bottom popups are opened. The entry point should simply be called show, with no change at all to how the menu behaves.

Today show2 takes the activity, the song and an ActionListener. It always replaces the listener first. If the `shown` flag is already set, it returns without creating a second window, and the flag is cleared only when the window reports a dismissal. Failures showing the window or the overlay are caught and printed, so they never propagate out. onClick does nothing while no song has been set. None of this depends on the method's name, so I only rename show2 to show and keep the signature and body exactly as they are.

The class's own comments mention show2 in three places: the `shown` field, the try block around showAtLocation, and onClick. They all need to say show so they stay accurate. Every caller of show2 elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those callers rather than assume where they are.

A test should pin down that the behaviour survives the rename. A second show while the popup is up should not stack a window, but should hand the result to the newest listener. A click before any song is set should do nothing.